The view binding classes look up child view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Because of this, bindings such as the schedule-type select dialog item do not resolve against the project's real generated resources. All bindings should reference the real ID constants so they compile and find their views at runtime.

In `ItemScheduleTypeSelectDialogBinding.bind`, each required child (ivCheck, ivScheduleType, tagCompanyName, tvScheduleType) is fetched with `ViewBindings.findChildViewById(rootView, id)`. The `id` is set from `R.ViewIds.<name>` first, so that breaking out of `missingId` can name the first absent view. The `R.ViewIds` class name is unclear. The Android resource compiler generates view IDs under `R.id`, so I switch each reference to `R.id` and keep the same field name. The lookup order, the null checks and the break-out logic all stay as they are.

tvScheduleType is camelCase here, unlike the `tv_schedule_type` ID used by the list tab filter binding, so I must not "normalize" it. The same substitution is needed in every binding that uses `R.ViewIds`, including those that pass the constant directly to `findChildViewById` as well as assigning it to `id`. A build check should confirm it: every `R.id` name must exist in the layouts. An inflation test for each binding should confirm that `bind` returns non-null views and that a missing view's exception names the expected resource.